The banner setup in PosFragment passes bare numbers for the indicator style and the indicator position. A reader cannot tell what 1 or 6 means without opening the banner library. The setup should use the library's own named values so its intent is clear and it follows the library's meanings. The banner should look and behave the same as now.

Once the network data arrives, PosFragment configures mBanner. It calls setBannerStyle(1), sets the Glide image loader and the delay time, then calls setIndicatorGravity(6) and start(). The numbers work, but nothing near them says what they mean. The Chinese comments only say that these calls set the banner style and the indicator position. If the library ever renumbers its options, these literals would silently select something else. The library ships a BannerConfig class with named values for both settings. I will import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I am not adding local constants, because that would just copy values the library already owns.

The intent is no visible change: still a circle indicator, still centred. That holds only if those constants really equal 1 and 6 in the library version we build against. They probably do, but I still need to check. No other setup call changes. To test, I would check that the banner shows circle dots centred at the bottom, exactly as it does today.